The shader check reads the shader config flag through an explicit boolean cast. The cast adds noise and hides what type the flag has, so it is unclear whether it is needed. The check should read the flag directly, with the same shader behaviour as before.

Before any shader logic runs, GreenShaderProcedure requires three things: ClientConfigsConfiguration.ENDABLE_SHADERS.get() compared to true, a client-side world, and an entity that is a Player. Today it casts the result of get() to boolean before the comparison. The cast only makes sense if get() is loosely typed. The config entry is probably (or is about to be) declared as a boolean value, so get() yields a Boolean and the cast is redundant. I want to drop the cast and leave the rest of the condition as it is: the == true comparison and the isClientSide and Player checks.

Behaviour should not change. With a Boolean, == true still unboxes, so a null would fail the same way it does now. The branch order inside, mob effects before the red_road biome before dimensions, is untouched. I still need to check how ENDABLE_SHADERS is declared, because the code only compiles if get() returns a Boolean or a boolean. I should also look for the same cast in the other shader procedures that read this flag. A test should confirm that shaders load only when the flag is on, on the client, for a Player.